The support ticket composer no longer builds against the current account, album, media, debug-report and payment APIs. Many members it calls have been renamed or moved, such as the email-verification check, the profile record fields, album counts, media readiness checks, the manifest file lookup and the purchase state. Until it builds, users cannot send support tickets with diagnostic data. The composer should build against the current APIs and keep producing the same ticket: account info, manifests, shared vaults, storage, cleaning apps, purchases and the device, app and photo metadata. Each value should come from the matching member under its current name.

The composer assembles a plain-text ticket body and a structured set of metadata objects: DeviceInfo, MetaInfo, AppInfo2 and PhotosInfo. Today it reaches into the account manifest, album list, primary manifest records, space saver, payment manager and several static helpers by names that no longer exist. The debug helpers are now DebugReport.buildReport and dumpUserSettings. The verified-email check lives on AccountPolicy instead of AccountState. The own account record is reached through getOwnAccountRecord() and exposes applicationId. The fix is to move each call to the matching member under its current name. I am not redesigning what the ticket contains.

Most of the mapping is mechanical. The profile record fields now carry a "2" suffix: trackingId2, accountCreationDateSeconds2 and primaryManifestSyncQuota2. The sibling ticket builder already reads these same fields, so the two stay consistent. Albums expose totalCount and folderType. Viewable media is reached through MediaRecord::getViewableMedia. The media checks become isReady(MediaVariant.ORIGINAL), isSpaceSavedAsync(...).blockingGet() and isComplete(). Active shares are SharedVaultUser records with an isActive property. The primary manifest file comes from ManifestId.PRIMARY.getAppManifestFile(). The installed-package check moves to PlayStoreLauncher. For purchases, the payment manager method is getVerificationStatuss. That name is odd, but it is the one I have to call. Each entry's state is read from verificationState, and the line format "sku -> receiptHash -> STATE" stays the same.

Three spots change shape rather than just name. First, directory dumping now takes a filter lambda instead of a builder instance. I pass one that accepts everything, so the dump includes every entry under each lockbox directory. Second, free space is read directly from Environment.getExternalStorageDirectory() and its freeSpace, not from a storage-stats helper. The "No External storage" fallback stays, but since that call probably never returns null from Kotlin's view, the placeholder is likely unreachable now. Third, the usage total and status count no longer have their old sources. The nearest members I can find are App.eventLogger.isFakePin and fileUploadManager.isBackupOnWifi(). Those are booleans with a different meaning from a usage total or a sync-status count. I am flagging both fields for review instead of treating the new values as correct.

Several edge cases should behave as they do now. The trash count falls back to 0 when no album has the TRASH folder type. The secondary manifest section still depends on whether the Single exists, not on the loaded value. Each shared vault is still fetched with a blocking call, one per vault. Cleaning apps keep the trailing ", " and the unspecified HashMap order. Purchases are still skipped with "User not logged in, no payment information" when the email is not verified.

Other code that uses the same renamed members probably needs the same update. The account settings presenter and the ticket builder are already moving in step. AccountManager2's email APIs now accept a nullable pin, which should not affect this file. I still need to check any remaining callers of DebugReport and AccountState.

A test should compose a ticket from a fake manifest and albums and pin down several things. The media total is the sum of totalCount across albums. The trash count is 0 without a trash album. A media record missing its original, not space-saved and complete counts as a missing original. Purchase lines carry the verificationState name. The login line follows AccountPolicy.hasVerifiedEmail. A separate assertion should record what the usage and status fields contain now, so the questionable mapping stays visible.